The account screens need coverage for what happens when the server turns a request down. Today the tests only check input errors caught before anything is sent. Nothing confirms that a refusal leaves the user able to try again. Three cases matter. A refused SMS code request on the login screen should show the reason and leave the code button usable, with no countdown. A registration with a wrong code should stay open and then succeed with the right code. A password reset for an unregistered number should stay open. Otherwise a single refusal could strand the user.

The existing tests in this class cover the happy paths. `inputChecksStopBeforeSending` covers the checks that stop before any network call. The refusal branches are different: the request goes out, the server answers with an error, and the activity has to show the message and undo nothing permanent. A bug there would be easy to miss. The UI could start the "秒后重新获取" countdown before the answer arrives, or call `finish()` no matter how the request turned out. I want one test that walks through all three screens so this behaviour is pinned down together.

On login I switch to SMS mode with `rl_sms_login` and type a 10-digit number, which the server probably rejects. Then I tap the code button on `cev_phone_pwd`. I wait with `Net.await` until a toast appears, and expect "验证码获取失败：手机号码不正确". The field must stay enabled, and the text of its code button must not end with the countdown suffix.

On register I use `requestCode` to get the real code for 13800000007. I submit a wrong code first, made by changing the last of its six digits to 0 or 1 so it is always different from the real one. I expect "验证码错误" and check that `isFinishing()` is false. Then I retype the real code and wait for the activity to finish. This proves the screen is still usable after the refusal, not just that it is still open. On reset, 13800000008 is probably not registered, so I expect "该手机号未注册" and no finish.

I call `ShadowToast.reset()` before the register and reset clicks. Otherwise the earlier toasts would satisfy the await right away and the test would assert against a stale message. If any of these screens currently finishes or starts the countdown regardless of the outcome, the activity code itself has to change so the test passes.